When an alarm rings, the ringing screen is meant to make it as loud as possible, but the stream it turns up is not the one the media player uses. An alarm set while the phone is quiet can therefore ring faintly. The stream the alarm actually plays on should be raised to its maximum.

Right now, once notification policy access is granted (or below N), AlarmBaseActivity takes the max volume of STREAM_NOTIFICATION and then sets STREAM_RING to that value. That is two different streams, neither of which is the one the MediaPlayer is probably playing on, which I take to be music. So the player's own volume is untouched and can stay at whatever low level the user left it. I'll read the max from STREAM_MUSIC and set STREAM_MUSIC to it. That keeps the existing access guard and ringer-mode reset unchanged and avoids mixing up streams. Switching the player to an alarm stream would be an alternative, but I'd first have to check how the player's audio attributes are set up elsewhere.

The test should start with the music stream at 1 and grant notification policy access on the shadow NotificationManager. It should then ring a one-shot alarm and assert that the STREAM_MUSIC volume equals its max while the player is still playing.